When the contact edit dialog is opened on the last person in the mail list, its "next" control still looks and acts as if another contact follows. It should be disabled when no next contact exists, so the user is not offered a step that goes nowhere.

In MaintainContactDialog, once saveTv and nextTv get their listeners, nothing checks where the contact sits in ListBeans. So nextTv is always enabled, including when position is the final index and there is nothing to advance to. The plainest fix is to check position against ListBeans.size()-1 at that point. I will use >= rather than ==, so a stale or out-of-range position also ends up disabled. When that holds, I will call setEnabled(false) and also setClickable(false), so the control neither looks available nor takes clicks. Adding a bounds check inside NextOnClickListener could also stop the bad step, but the user would still see a live "next".

For the test, MailListTest already long-presses the fourth row (张三) and edits it. Per the added comment that row is the last one, so that dialog is the right place to assert nextTv.isEnabled() is false. That needs assertFalse imported. The edit and save steps that follow should still pass.